The auth screen lambda dispatches to the auth step, but it still refers to the old view-model base type and to navigation callback types that the auth screen no longer uses for its register and forgot-password slots. The shared auth screens file now declares its Hilt-created view models with the lifecycle ViewModel type, so this lambda should agree with it. The casts in invoke must match the callback types the auth step actually receives, or opening the auth step fails at runtime with a ClassCastException.

Today AuthMivifenScreenLambda stores its view model as the opaque lifecycle type M_2, and its constructor takes that type too. In the auth-step branch of invoke it casts onSecond to RegisterNavHandler and onThird to ForgotNavHandler before calling AuthScreenKt.showAuthStep. The comment on the constructor already warns that the mode has to agree with the runtime types of the callbacks and view model, or those casts throw. The auth screens file now builds its AuthViewModel through H1.b_2.a into a ViewModel-typed local. The second and third arguments of showAuthStep probably now expect MivifenBackCallback and NavCallback, so the old casts point at the wrong types.

My plan is to swap M_2 for androidx.lifecycle.ViewModel in the import, the field and the constructor. I will cast onSecond to MivifenBackCallback and onThird to navigation.NavCallback. Then I can drop the RegisterNavHandler and ForgotNavHandler imports. I will keep the argument order intact, since the comment maps first through fourth to success, register, forgot and skip, and reordering would quietly send navigation to the wrong place. I also thought about removing the casts by making the constructor typed, but the class is one lambda shared across several modes. So narrowing the field types would break the other branches, and casting per mode stays the pattern.

I still need to check every place that builds this lambda in the auth-step mode. Each one must pass callbacks that really implement MivifenBackCallback and NavCallback, and a ViewModel that is an AuthViewModel. The other mode branches need a look too, in case they cast to the removed types. A test should build the lambda in the auth-step mode with the real callback implementations, call invoke, and check that no ClassCastException happens. It should also check that each callback reaches the matching slot.